The welfare mission screen's mappers still point at the old Resource/ResourceStatus wrapper, the old MissionPage location and the old toApiError helper. The view model now uses the newer state and mission types. Failures should become error results in that same shared type, so the screen builds and errors surface consistently.

ErrorMapper turns any Throwable into Resource(ResourceStatus.Error(code, desc)) with no page, and it calls toApiError twice. The view model now uses BookExtensionPair, ErrorInfo and mission.MissionPage. SuccessMapper is moving to that type as well, so ErrorMapper has to follow or the two stop sharing one result type. I am keeping the name Resource as an import alias for BookExtensionPair so the signature and the doc comment still read the same. The error becomes Resource(ErrorInfo(code, desc), null), with the page data passed explicitly as null.

The view model already converts Throwables with d_2.G. It is an unclear name, but it yields code and desc, so I use it here and do not keep a separate helper. I still call it twice, as the old code did, which probably maps the same error both times. A test should check that a thrown error gives an ErrorInfo with the mapped code and desc and null data.